The argument checks for multi-port digital operations look at the wrong ports. When a range starts above the first port, the check inspects ports counted from zero instead of the ports actually requested. A valid request can then be rejected, or a port with the wrong I/O type can slip through. Also, asking for the direction of a port the device lacks should fail cleanly with a bad-port-type error. Fixing both matters now that new devices with several differently typed ports are coming in.

In the four loops that validate a port range, I compute numOfScanPort or numOfPorts as highPortNum minus lowPortNum plus one. Each loop then runs portNum from 0 up to that count and calls getPortIOType(portNum). That is only correct when lowPortNum is zero. For a range like FIRSTPORTB to FIRSTPORTB on a two-port device, the check reads port 0's I/O type instead of port 1's. Whatever follows in those loops, probably the input/output capability test, is then judged against the wrong port.

The simplest fix is to iterate over the real port numbers, from lowPortNum through highPortNum inclusive. I could keep the zero-based counter and add lowPortNum inside the loop. But using the real bounds matches what the new device classes already do in their dInArray and dOutArray implementations, and it removes the offset arithmetic. The count variables are still computed before the loops; I leave them as they are, and whether anything still needs them is worth a look.

In getDirection, getPortDirection(portType) runs before getPortNum is checked for a negative result. So an unsupported port type probably fails inside that call with some other error, or an index problem, before BADPORTTYPE is ever thrown. I move the mask lookup below the validity check.

A test should use a module whose ports have different I/O types. It should run the array or scan check on a range that starts at port 1 and confirm that port 1's type decides the outcome. A second test should confirm that getDirection on an absent port type throws BADPORTTYPE.